The manager misbehaves in three places. Installed in a folder whose name contains spaces, it looks for its files under an encoded path such as "%20" and cannot find them. Run from a plain class folder instead of a jar, it also gets its own folder wrong. A port line in its config such as "port= 2099." is not read as 2099, and text that is not a number should fall back to the default port. Finally, the UPS status list never reports a low battery when that status bit is set. All three should behave correctly.

Today the manager takes its folder from `Manager2.class.getResource(...).getFile()`. That string is still URL-encoded, so a space arrives as "%20" and the files next to the jar cannot be found. I will take the URI's scheme-specific part, which is decoded. For a jar, "jar:file:/opt/wp/manager2.jar!/..." still gives "file:/opt/wp/manager2.jar!/...", so the existing steps that cut at "!" and at the last "/" still work. For a plain class folder the part is just "/dir/manager2/Manager2.class" with no "file:", so the unconditional `substring(5)` would cut the real path. That cut must only happen when the text starts with "file:". `toURI()` can throw, but it sits inside the existing try, whose catch already exits. The same fix is needed in the monitor's `getPath` and in jalnoNo.

For the port, the text between "=" and "." goes straight to `Integer.parseInt`, so any surrounding space makes it fail and leaves the 2099 default. Meanwhile `port` still holds the bad text, and the string and the number disagree. I will trim the text, and after the parse attempt I will always set `port` from `portInt`. A non-number then leaves a consistent default rather than a string that no longer matches the number. That matters because other code probably compares the two.

In `maGetStatusArrayString`, the branch for an answering UPS checks bit 29 (536870912) for battery high but never checks bit 31, the sign bit, for battery low. I will test `Integer.MIN_VALUE` first, the same way `magetStatusStringSMR` does. Because battery high might now follow a message that is already set, it has to use the same "append with a comma when not empty" pattern as the later checks. A test should set a status of `Integer.MIN_VALUE | 536870912` and expect `upsStatusArray[0]` to be battery low, then a comma, then battery high.